The function that turns an RTC stats snapshot into a network-quality sample has fallen out of step with the sample type. It still passes its values under the old, "rtc"-prefixed delta argument names, which the sample no longer has, and its last value is handed over by position alone. This breaks the build and hides which field each value fills. The sample should again be built from the snapshot with every value in the right field. The extras keys read from the snapshot, and the defaults for missing values, should stay as they are, so the quality figures that downstream consumers see do not change.

Today buildRtcStats reads the snapshot's extras map and the rttMs and uplink video bitrate fields, then calls the RtcNetworkQualitySample constructor with named arguments such as rtcUplinkLostPacketsDelta, rtcUplinkTargetBitrateBps and rtcDownlinkPacketsAdvanced. The very last value is a bare positional null. The sample type's parameters now carry shorter names without the "rtc" prefix or the "Delta" suffix, for example uplinkLostPackets, downlinkResidualLostPackets and uplinkVideoBitrateKbps. The old names therefore no longer resolve, and this call site has to follow the type.

I am only changing the argument names. The string keys looked up in extras, such as "rtcUplinkLostPacketsDelta" and "rtcUplinkFeedbackPresent", stay exactly as they are. Whatever fills the extras map probably still writes those keys, and renaming them here alone would quietly turn every value into zero, null or false. If the keys should change too, that belongs with the producer, which I still need to look at. The trailing null gets its name, downlinkVideoStalled. A positional argument after a run of named ones only works while it sits in the matching slot, so any reordering of the constructor would shift it silently. Naming it ties it to the field, and it also shows that this builder never supplies a stalled flag.

Nothing else in the logic changes. The counters still go through getNonNegativeLong. The jitter and bitrate values are still cast to Number and turned into Double, or left null if absent. The three boolean flags still fall back to false when the key is missing or not a Boolean. rttMs and the uplink video bitrate still come straight from the snapshot.

Other callers that build or read RtcNetworkQualitySample by the old names probably need the same rename, and I should search for them. A test should build a snapshot with a distinct value under every extras key, plus rttMs and an uplink bitrate, and check that each one lands in its own field of the sample, so that no two similar counters are swapped. It should also cover an empty extras map, where the numeric bitrate and jitter fields come out null, the booleans come out false, and downlinkVideoStalled is null.